When I leave my wholesalers screen and come back to it, the list should still show each of my wholesalers once. It must not grow or repeat entries after returning. Duplicated rows are confusing and make the list look wrong, so this needs a regression test.

The screen is WholesalerListActivity, with a RecyclerView that is filled asynchronously. The worry is that returning to it runs the loading again, probably from a resume or start callback, and appends to the existing adapter or builds one with doubled rows. I am only adding a test here. I am not changing the activity, so whether it actually duplicates today still needs a check against its lifecycle code. The test should fail if it does.

The test enters the app, enables clicks, and sets up the activity with Robolectric. It finds the RecyclerView by walking the decor view with the existing findRecycler helper. It waits until there is at least one item, then records the adapter and its item count. Next it drives pause, stop, restart, start and resume. It waits until either a new adapter is installed or the old one's count changes, then asserts the count equals the original. One edge case: if the reload quietly reuses the same adapter with the same count, that wait never ends and probably times out, so I may need to relax that condition.